When a conversation is opened and has no messages yet, the app still tells its messaging listeners that messages were shown, passing an empty list. That is noise for anyone consuming those events. A shown event should only go out once there are real messages to report, such as after the user sends one. The chat screen should also keep up with new messages while it is open.

Right now the test in MessageLogTest asserts that opening an empty chat produces exactly one MessagesShown event carrying the conversation id and an empty list. It then waits for events.size to reach 2 before checking the sent message. Once the view model only reports non-empty message lists, that first assertion no longer holds. The screen also re-reads messages every few seconds while it is in front, and that re-reading can add more events. So counting events, or reading events[1], becomes fragile.

I'll filter the captured events down to MessagesShown. Opening the chat should produce none of those, and that is the behaviour the test should pin down. After sending, I'll wait until the server conversation holds exactly one message and the latest shown event's single message matches that message's id. Then I'll assert that the latest event carries the ShownMessage built from the sent message's id and author. The view model probably still needs a look to confirm it skips empty lists and does not report the same list twice.